The product group test and the brands test each spell out the same steps for checking the list toggle. Each taps the list icon, finds the products list and waits until every row uses the list layout. Keeping two copies in step is error-prone. The check should live in one shared place that both tests use, and their behaviour should not change.

In ProductGroupTest, the list-toggle check taps R.id.iv_linear and grabs the RecyclerView R.id.rv_products. It then waits until the list has children and each child contains R.id.flow_item_products_linear. BrandsTest has the identical three lines. That is also why both files import View and, in the product group test, RecyclerView. The favorites test package already holds shared MainScreen extensions such as tapInRow, showsAny and shown. I want a fourth extension beside them that does the tap-and-wait, and both tests would call it. Putting it there rather than in a base class fits the existing pattern of top-level MainScreen helpers.

The helper keeps the exact condition: the childCount must be above zero so the check cannot pass on an empty list, and every visible child must have the linear layout id. The favorites helper file then needs RecyclerView and R imports. Afterwards, ProductGroupTest no longer uses View or RecyclerView and can drop both imports. BrandsTest still uses RecyclerView for the chips but can drop View. The tests themselves pin the behaviour: product group still toggles back with R.id.iv_grid and adds to the cart, and brands still taps iv_love in a list row.